Throughout the app, elements pulled from collections like getUserInfos(), getGeoInfos() and getList() are still cast explicitly, e.g. to Uinfo. Those casts add noise and hide the real element types. The call sites should read the typed elements directly, with unchanged behaviour.

In EditClubInfoActivity, building mingxingUids and baobeiUids loops over userInfos.getUserInfos(). Each element is cast to Uinfo before getUid().toString() is called. The same pattern shows up in many adapters and views. Examples are ClubManagerAdapter, ClubBabyAdapter, ChatListAdapter, Util_UserInfos with GeoInfo, and CommentListAdapter with CommentList. The casts are probably left over from the list getters returning raw or Object-typed lists. Since the getters now appear to expose typed lists, the casts are redundant. I'll drop them rather than wrap the lists in helpers, which keeps the edits mechanical. I still need to confirm that each container type declares its generic element type, or these call sites will not compile.

Behaviour stays as it is. The comma joining and bracket wrapping of the uid strings don't change. A null uid still fails at toString() just as before. The implicit cast the compiler inserts still throws ClassCastException if some element isn't a Uinfo, so that comment in ClubBabyAdapter should be reworded to match. A useful test checks that both uid strings still come out as "[a,b]" for a two-user list and "[]" for an empty one.